Closing the comments list with the toolbar's close button does nothing, because the fragment never learns the button was tapped. Users should be able to dismiss the comments screen from the toolbar. While in here, the comment fragments should use the shared charte styling helpers instead of the module's own copy, so colours and rating bars match the rest of the app.

CommentsFragment handles the toolbar's close action through the options-menu callbacks. Those callbacks only reach a fragment that has declared it takes part in the options menu, and this one never does. Tapping close therefore goes unhandled here. The fix is to call setHasOptionsMenu(true) during setup, right after mRate and mRatersNumber are initialised, with a short comment explaining why. That is simpler than wiring a separate click listener onto the toolbar, and it keeps the existing menu handling path. I still need to check that the item-selected handler actually matches the close item's id and returns true, and that it does not also swallow the Up action.

Separately, CharteUtils moves from com.zensavo.mod.comment.utils to the shared com.zensavo.mod_android_cookeat_charte package. Here that is only an import swap. CommentsWriteFragment switches its rating-bar styling from CommentUtils.stylizeRatingBar to CharteUtils.stylizeRatingBar, and DottedItemDecoration takes its colour from the shared CharteUtils.getColor. Any remaining references to the old class must be updated before it can go. A test should pin down that tapping close dismisses the comments screen.